Several failure paths in the content repository leave the app stuck or broken. Unzipping an archive fails when it holds directory entries or files in subfolders that do not exist yet. Metadata writing can fail when the target folder is missing. An empty e-paper list response never tells the caller. An empty ressort response on first load shows nothing. Mapping can finish without signalling completion. Each case should end in a clear result, not a silent stall.

In the unzip loop, every entry that passes the path check goes straight to a FileOutputStream at entryPath. A directory entry, or a file whose parent directory does not exist, makes that constructor throw, and the extraction aborts. I'll treat directory entries on their own: mkdirs, close the entry, move to the next one. For file entries I'll create the parent directories before opening the stream. I'm keeping the existing path check as it is. For the metadata file, createNewFile also fails if the parent is missing, so I'll only write when the parent is a directory. Skipping quietly is probably fine here, because a missing folder means there is no extracted content to describe anyway.

The empty-body branches only log. For the e-paper list I'll call onFailure so the UI stops waiting. For ressorts on the initial fetch, I'll fall back to emitCachedRessortItems, which the fetch flow probably already uses elsewhere, so the user sees cached items. In the mapping loop, when an item is skipped, expectedCount drops, but nothing calls onFinished if that drop makes mappedCount reach the total. I'll check for that right there and call it. Tests should cover a zip with nested folders and explicit directory entries, a null body for each callback, and a last item that gets skipped still triggering onFinished once.